Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. Each has a way to start MainActivity with a given bottom-navigation tab selected, a loop that idles the main looper until a condition holds (for Glide or coroutine work), and a walk over a view and all its descendants. The copies have drifted slightly in names and poll interval, so fixes to one don't reach the others. I want these helpers to live once in the shared test base, and the status, report, mood-detail and subscription tests to use that single version.

Right now StatusTest has a private openStatus that starts MainActivity through startMain, sets the BottomNavigationView's selectedItemId to R.id.staticFragment, idles and returns the activity. It also has a private waitFor that sleeps 10 ms and idles until the predicate is true or 5000 ms pass, and a private View.tree extension that yields the view followed by each ViewGroup child, recursively. MoodDetailTest has an openReport and the same waitFor and tree. ReportTest has its own openReport, a waitFor that sleeps 20 ms instead of 10, and a list-based views function. SubscriptionTest has a settingTab helper. Each of these tab openers does the same thing and differs only in the menu item id.

The underlying need is the duplication. Nothing is broken, but every new screen test would copy these again, and the copies already disagree on small details such as the sleep interval and whether the traversal returns a list or a sequence. AppTest is the abstract base all these classes extend, and it already holds startMain, idle and follow. That makes it the natural home for the helpers.

I'll add openTab(item: Int) to AppTest. It takes the menu item id rather than being one function per tab, which covers staticFragment, reportFragment and settingFragment with a single function. Its doc comment says it selects the tab as a tap would. I'll move waitFor there as well, keeping the 10 ms sleep and 5 s cap from the StatusTest and MoodDetailTest versions. Its comment will mention both Glide threads and coroutines, since the callers wait on both. View.tree moves there too, in its sequence form. ReportTest's cells helper then calls tree().toList() instead of its own views function. I considered leaving ReportTest's 20 ms poll as it was, but the only effect of 10 ms is slightly finer polling, and one shared version matters more than that.

In StatusTest, every openStatus call becomes openTab(R.id.staticFragment). That covers the day, week, month and year, custom-tab purchase and custom-range tests. Once the local helpers are gone, the ViewGroup and BottomNavigationView imports are unused and should go. View is still used by the remaining helpers, so it stays. The same import cleanup applies in MoodDetailTest, ReportTest and SubscriptionTest, where openReport and settingTab callers switch to openTab with the matching id. Other test files may have their own copies too, so I should search the test source set for similar tab-selecting or waitFor helpers.

One edge case matters because tree and waitFor become public members of an abstract class. If any subclass I don't touch still declares a private waitFor or View.tree with the same signature, Kotlin will reject it, either as a hidden member needing override or as a visibility clash. So every subclass needs checking, not just the four I'm editing. A private extension on View declared inside the subclass would conflict rather than shadow. A same-named member function with the same signature would likewise fail to compile.

No new test is needed, since this is a test-only refactor. The check is that the existing StatusTest cases, such as dayTabSharesTodaysMoodsAndDayPickerShowsEmptyDay and customTabSendsFreeUserToPurchase, still pass unchanged. That confirms openTab lands on the status fragment exactly as openStatus did. The same goes for the report, mood-detail and subscription suites, with ReportTest's calendar cell lookups still finding the visible daysView cells through tree.